The bank-account form fragment has accumulated awkward, noisy code that makes it harder to read and review than it should be. It casts `null` to `ViewGroup` when inflating the list dialog. It copies the outer fragment reference into a throwaway local inside the item-click handlers. It aliases the identification field into temporary `TextView` locals only to call `setText` once. I want these spots tidied so the intent of each assignment is obvious at a glance, with exactly the same runtime behaviour: same dialogs, same selections stored, same identification text shown.

The fragment has two list pickers, one for account type and one for bank. Each inflates `R.layout.dialog_list` with a null parent. Right now that null is written as `(ViewGroup) null`. The cast adds nothing unless the call would otherwise be ambiguous. `LayoutInflater.inflate(int, ViewGroup)` is the two-argument form being called, and the other two-argument overload takes an `XmlPullParser` plus a `ViewGroup`. A bare `null` next to an `int` resource id can only match the resource-id version. So I can drop the cast and the call still resolves to the same method.

In the `onItemClick` handlers, the code first sets the visible text through `AddBankFragment.this`. It then stores `AddBankFragment.this` in a local named `addBankFragment` and uses that local to assign `bankType` (or `bankselect`) from `bankAccountTypes` (or `banks`) at `position`. Because `AddBankFragment.this` is already used on the line just before, the alias is inconsistent and only adds a line. Writing the assignment directly through `AddBankFragment.this` reads the same list and writes the same field. It also matches the line above, and `alert.cancel()` still runs afterward.

The identification text is built with a `StringBuilder` in four places. These are the natural-person and company branches of the user-loading path, plus the two methods that fill the form from `person` and `company`. Each one first copies `this.identification` into a local `TextView textView` (or `textView2`) and later calls `setText` on that local. Nothing reassigns `this.identification` between the copy and the call; the only steps in between are `StringBuilder` appends. So calling `this.identification.setText(...)` directly is equivalent. I could also collapse the `StringBuilder` chains into plain string concatenation, but I'll leave them alone. One of them carries a comment explaining the prefix-dash-number format, and the aim here is only to remove the pointless indirection, not to restyle every line. The natural-person branch first sets `identification` from the person's category prefix and number, then immediately overwrites it with a hard-coded "V-" prefix. That looks questionable, but changing it would change what users see. It deserves a separate look, not a quiet fix inside a cleanup.

Once every `TextView` local is gone, the `TextView` and `ViewGroup` imports may no longer be used. Other parts of the class probably still reference both types, for field declarations or elsewhere, so I need to check before touching the imports and should not remove them blindly. The edits stay in this one file, and callers see nothing different.

Edge cases barely apply, since no control flow changes. Null handling is identical: where `this.identification` or a list element could be null, it is dereferenced at the same point as before. The same goes for the order of side effects in the click handlers, where text is set, the field is assigned, and the dialog is cancelled.

For tests, I would pin down the behaviour users see. Selecting item N in the type picker should show its description in `typeAccount` and leave `bankType` equal to the Nth entry. The bank picker should do the same for `bankView` and `bankselect`. Filling from a person or company should produce prefix, then "-", then number in the identification field. The natural and company branches should produce "V-" or "J-" followed by the number. A UI or Robolectric test covering these would confirm the cleanup is behaviour-neutral.